The visibility calls in the shop goods handler pass raw integers (0 and 8), and a comment has to explain that 8 means GONE. That is hard to read and easy to get wrong. The handler should use the named visibility constants, matching the cleanup elsewhere in the venture screens.

When ShopGoodsHandler gets message 10, it turns the Float in message.obj into f. If f is above zero, it sets totalPriceView to the yuan-prefixed price and calls priceLayout.setVisibility(0). Otherwise it calls setVisibility(8). The numbers are correct, but part of the comment next to the price branch exists only to say that 8 is GONE, so the intent lives in prose and not in the code. I plan to import android.view.View and use View.VISIBLE and View.GONE. I'll also trim the comment so it only says a non-positive value hides priceLayout. I am choosing the named constants over keeping the literals with better comments because the constants are self-documenting and the compiler checks them.

Behaviour stays exactly the same, because the constants have the same values. The f > 0.0F boundary stays as it is, and zero still hides the layout. The same cleanup is needed in LoanPreDrawListener for moreButton and in PairRowView for valueView. PairRowView can probably use GONE unqualified because it is a view subclass. A test only needs to check that a positive value shows priceLayout and that zero or a negative value sets it to GONE.